On the side where f_46443_ is set, using baseboard edge blocks returns SUCCESS whatever the player holds, even an empty hand. Only the saw should consume the interaction there. Other items must PASS so normal use handling continues, matching the behaviour on the other side.

Right now m_6227_ in BaseboardEdgesBlock checks level.f_46443_ first and returns SUCCESS before looking at the held item. That means on that side any item, or an empty hand, reports SUCCESS. On the other side the same item gets PASS. The two sides disagree, and the success result probably stops the item's own use or placement from running. The fix is to move the saw check ahead of the f_46443_ check. Non-saw items then PASS on both sides, and the saw still gets SUCCESS without cutting on the f_46443_ side, with edge removal running only on the other side. Adding a second item check inside the early return would repeat logic that already sits there, so I'll reorder instead.

BaseboardCornersBlock has the same ordering, so it gets the same swap. A test should build a Level with f_46443_ true, hold a non-saw item and assert PASS. A second test should assert that the saw still gives SUCCESS there and leaves the state alone.